The touch handler in GameTouchListener switches on raw integer action codes (0, 1, 2), which makes it hard to see which gesture each branch handles. It should be clear at a glance which branch covers press, release and drag, with no change in behaviour.

Right now onTouch switches on motionEvent.getAction() using the literals 0, 1 and 2. A comment above the switch explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records the touch position and the view's x. The up branch works out the nearest edge for floatView. The move branch drags the view by the delta from the recorded down point. Any other action falls through and is not consumed. The logic is fine, but a reader has to trust the comment to know which number means what. I'll use the named MotionEvent constants in the case labels instead. Their values are the same compile-time ints, so the switch compiles to the same thing.

I'll leave the switch on getAction() alone rather than move it to getActionMasked(). That would change how pointer events are routed, and this task is only about readability. The same clean-up is going into the native ad adapters, where setVisibility(0) becomes View.VISIBLE. MotionEvent is probably already imported, since onTouch takes it as a parameter, but I'll check. No new test is needed. Existing drag and snap tests, if there are any, should pass unchanged.